Injection factories are inconsistent: some fields and constructor parameters are typed with the `inject.Provider2` interface, while the classes themselves implement `dagger.internal.Provider`. The goal is one provider abstraction. Every factory field and parameter should be typed with `dagger.internal.Provider`, so that wiring code no longer has to juggle two interchangeable types. Behaviour should not change.

In ExportSessionProvider the class already implements `dagger.internal.Provider`. Yet `eventBusProvider`, `loggerProvider` and `trackerProvider` are declared as `Provider2<...>`, and the constructor takes `loggerProvider` as a raw `Provider2`. The other constructor parameters are concrete types such as `ProviderFactory` and `VariantFactory`, assigned straight into these fields. Having two provider types is the root of the inconsistency. I will retype the three fields to `Provider<...>` with the same type arguments. I will change the raw `Provider2` parameter to raw `Provider` and drop the `inject.Provider2` import, since `dagger.internal.Provider` is already imported.

I am not wrapping or adapting values between the two interfaces. The same switch is happening across ScreenLoadFactory, PrefsStoreFactory, PermissionsFactory, PluginDependencies, WebViewErrorObserverFactory and the cast in LogCleanerFactory. One consistent type is simpler than a bridge.

The risky part is assignability. `ProviderFactory` and `VariantFactory` are assigned into these fields, so they must be subtypes of `dagger.internal.Provider`, or this will not compile. That still needs a check, as do any callers that pass a `Provider2` instance. The cleanest test is compilation, plus a check that `get()` on the built provider still returns the same session.